The EPG list item and other focusable TV rows hold their focus requester under the unclear type name U.l_2. That makes the focus wiring hard to read and to follow across files. These sites should use the real Compose focus requester type so intent is obvious and consistent everywhere.

In EpgItemLambda, the item remembers a focus requester. If composer.rememberedValue() returns ComposerImpl.EMPTY, it builds a new U.l_2, stores it with updateRememberedValue, and then casts it back to U.l_2. The launched effect that follows uses it to focus the programme that is on now, guarded by onNow and hasFocused. The logic is sound. The problem is only the opaque type name, which hides that this is androidx.compose.ui.focus.FocusRequester. I could leave a comment next to it, but naming the real type in the construction and the cast is clearer and matches how the rest of the code should read.

This must stay consistent. The requester flows into constructors like FocusedKeyAction, ChannelTile, FocusDialogAction and FavoriteToggle, and into the remembered slots in GroupItemLambda, MediaInfoItem and SettingsItemRenderer. All of those need the same type, or the casts and calls will not compile. Behaviour should not change. A test should check that the on-now EPG item still takes focus once on first composition and that the remembered requester is reused across recompositions.